Language switching in chat forms reports failures through an error type with an unclear name, `h_2`. The session code and other callers already work with `SdkError`. Callers reading `LanguageResult.error` should get that same readable `SdkError` type, so language-change failures are handled like every other SDK error and the code is easier to follow.

Right now `LanguageChanger` keeps its failure in a `h_2?` field. `setError` builds one from "language_change_error" and the given message, falling back to "exception_error" when the message is null. It then counts the latch down twice so the wait ends. If `latch.await` times out, it builds one with "timeout_error" and a trailing null. The session file already imports `SdkError` and builds its brandings error with it. So the language path is the odd one out.

I'll switch the import and both construction sites to `SdkError` and keep the same arguments. I still need to check that `SdkError` accepts both the two-argument and the three-argument forms used here. I could leave `h_2` and add an alias. I won't, because the unclear name would still leak into the public type of `LanguageResult.error`. That class has to move to `SdkError` in the same step, or the callback won't type-check.

A test should check that an error from `setError` carries "language_change_error" and "exception_error" when no message is given. It should also check that the timeout path reports "timeout_error".